The operator class has a boolean field named just `S`, which says whether an operator's result is a reference rather than a value. The name tells readers nothing, while the sibling fields use the `m_b…` convention. Rename it to something self-explanatory, with parser behaviour unchanged.

FormulaOperator keeps its flags as m_bPrefix, m_bPostfix and m_nLevel, but the "result is a reference" flag is a bare `S`, set from the constructor's `ref` argument. In FormulaParser, each place that emits an operator sets lastTokenId to 64 when `!op.S` and to 32 otherwise. There are three such spots: the prefix branch, the postfix branch and the binary branch. A reader has to go find the comment on the field to learn what `S` means. The fix is only a rename to m_bReference, which matches the existing prefix convention. I am not changing the ternary or the token ids.

I have to update the field declaration, the constructor assignment and all three parser uses together, or the build breaks. Anything else in the project that reads `S` still needs a search. Because this is a pure rename, the existing parser tests are enough to show nothing changed. A useful check is that a reference-producing operator still leaves lastTokenId at 32, and a value operator leaves it at 64.